Several Robolectric test classes repeat the same setup by hand. Each one adds a device to the MelteviaService, marks it bonded, and optionally marks it connected. Several also fake the Wi-Fi frequency through ShadowWifiInfo. These copies drift, and they clutter the tests with imports. The setup should be written once and shared by all the tests, so that each test reads in terms of what it means.

In SummaryAndCheckinTest, the loop adds three speakers with service.addDevice. It then sets device.bond to BOND_BONDED and device.connection to STATE_CONNECTED one field at a time. ReceiversTest, MainScreenTest, MainScreenRulesTest and ScreensTest repeat the same three or four lines. Some of them also build a WifiInfo, set its frequency, and push it into the shadow WifiManager. ReceiversTest already has a private paired(address, connected) helper, which suggests keeping one helper per class. I'd rather put one paired(service, address, name, category, connected) and one wifiAt(app, frequency) in the shared AppHost test support class, so every class uses the same definition.

The helper has to return the Device. Callers like ScreensTest (channels), MainScreenRulesTest (mute) and the ReceiversTest car case still change fields or check car.connection afterwards. When connected is false, the connection field must stay untouched, the way the old ReceiversTest helper left it. Here I pass true and drop the Context and MelteviaStaticValue imports. The test should still see the summary change once the three connected speakers exist and the service is enabled.